Several Compose screens import framework modifiers and widgets under aliases such as `insetsPadding`, `a`, `b`, `testId` and `ToggleSwitch`. This makes it hard to see which inset or test-tag behaviour a screen actually uses. Call sites should use the real framework names, and behaviour must stay exactly the same.

In MFAMainPage, the scaffold modifier reads `Modifier.insetsPadding()`, but that name is only an import alias for `safeDrawingPadding`. The alias hides which inset set is applied. The other screens have the same issue, only worse: `a()` and `b()` stand for `navigationBarsPadding` and `statusBarsPadding`, `testId` stands for `testTag`, and `ToggleSwitch` stands for material `Switch`. None of these aliases add any behaviour. They are plain renames.

My fix is to drop each `as` clause and write the real function name at every use site in the same file. I could add local wrapper functions with clearer names, but that would only add indirection. Other imports in these files also use aliases (`basePage as BasePage`, `SubtitleText as BodyText`, `TitleAppBarWithTestKey as BVAppBar`). I leave those alone for now, since they point at app types and not framework modifiers.

Modifier order has to stay the same, for example navigation bars before status bars in DebitCardDetailsPage. The new names must not collide with any existing symbol, and every call site in each file has to be updated or the build breaks. Existing UI tests that find nodes by test tag should still pass without any changes.